The alarm entity's properties have been renamed: the alarm id is now `id`, the minute field is now `mins`, and the area id is now `aid`. The alarm list screen still uses the old names, so it no longer compiles against the entity. Update it so listing, opening, and toggling alarms keep working exactly as before.

The activity reads `alarm.alarmId` in three places. Two are the loops that build the id→category map: one fills `currentStates` to detect data changes, and the other refills `alarmStates` after the list is displayed. The third is the extra passed to the settings screen in `onAlarmClick`. In `onAlarmToggled` it also reads `alarm.minutes` to format the alarm time. These names no longer exist on `EorzeaAlarm`, so the file breaks the build. The other callers being moved to the new names include the click listener, the notification helper, the scheduler, the receiver and the home clock view model. I'm renaming in place rather than adding alias getters on the entity. That keeps one name per field, and the rest of the codebase is following the same pattern.

Behaviour should stay identical. The `!!` on the id stays, so a null id still throws in the state-map loops. It is the same property under a new name. `ResourceKeys.ALARM_ID` still carries the same integer id to the settings activity. I should check that activity reads it with the matching type. A quick test could open an alarm and confirm the settings screen loads that alarm. It could also toggle one and check that the snackbar shows the correct hour and minute. Beyond that, a clean compile of this file and its callers is the main check.